Every screen with the 90-second auto-close countdown has to start that timer itself, keep a reference to it, and pause, resume and cancel it by hand in its own lifecycle callbacks. The login and inventory screens repeat this code, and any new screen that forgets a step leaks a running timer or keeps counting while hidden. The base activity should own the page timer's whole lifecycle, so a screen only has to say which label shows the countdown.

Today BaseActivity's pageTimer(TextView) only builds a CountDownTimer of 90 * 1000 ms that ticks every 1000 ms, writes the remaining seconds into the label and calls finish() when it ends. Each caller (LoginActivity, InventoryActivity) stores the result in its own page_timer field, calls start(), and overrides onResume, onPause and onDestroy to resume, pause and cancel it. That is duplicated boilerplate that is easy to get wrong. I'll keep the timer in a private pageTimer field on the base class and replace the factory with startPageTimer(label), which builds and starts it. BaseActivity then overrides onResume and onPause to resume and pause it, and cancels it in onDestroy. Returning the timer and documenting the pattern would leave the same duplication in place.

Screens that never start a timer must not break, so every lifecycle hook checks for null. onResume runs after onCreate, which probably calls initViewAndEvent, so resume() is called on a timer that is already running. The old per-activity code did the same, but it's worth checking that the toolbox timer accepts it. I cancel before dismissing the loading dialog so no tick writes to a dead view. LoginActivity and InventoryActivity drop their fields, imports and overrides; InventoryActivity keeps its onDestroy for the serial port. A test should check that the label counts down, pausing stops it, resuming continues it, and the page finishes when the timer ends.